In the stadium list, a row with no distance for its stadium still shows the distance of whatever stadium used that row before, because recycled rows keep old text. The thumbnail also ignores the image URL list the adapter already builds for each stadium. Rows should show only their own data.

When the adapter binds a recycled view holder, it sets txtStadiumDistance only inside the branch where a distance is available. It picks "%dm" or the other format there. When that branch is skipped, the TextView keeps whatever an earlier stadium left in it. The fix is an else branch that sets the text to an empty string. That is simpler than adding a visibility toggle that every other path would then have to reset.

For the thumbnail, the code always builds the URL from the image server setting plus image1Path. The same bind method already fills listUrl, probably with the stadium's image URLs, so I use its first entry when it is non-empty. Otherwise I fall back to the old path so stadiums without that list look the same as before. I still need to check how listUrl is filled, to be sure entries are full URLs and need no server prefix. A test should scroll a list that mixes stadiums with and without distance and with and without listUrl entries. It should check that no stale distance appears and that each row loads the expected image.